The image viewer's path-type constants are named inconsistently. Local images use one name, and remote images use two different names for the same thing (TYPE_NETWORK in some screens, TYPE_URL in another). Callers cannot tell which to use, and the viewer's vocabulary is being unified around what the path actually is. The upload-screenshot screen should open local and remote screenshots with the unified types and keep behaving as it does now.

This activity opens ImageDetailActivity in two places. The sample-image click passes TYPE_LOCAL or TYPE_NETWORK depending on bean.isSampleImgLocalUrl. The screenshot click has three branches. A picked image opens the list from getLocalImagePaths() at fixDefaultPostion(holder.position) with TYPE_LOCAL. An item with no upload yet opens the picker. An uploaded item wraps v.getTag() in a one-element list with TYPE_NETWORK. ImageDetailActivity's constants are probably being renamed to PATH_TYPE_THUMBNAIL and PATH_TYPE_NET, with TYPE_URL folding into PATH_TYPE_NET, so these references need updating or the file will not compile.

The mapping is one-to-one. Local becomes PATH_TYPE_THUMBNAIL and network becomes PATH_TYPE_NET. The ternary, the list building and the start index all stay as they are. I am not keeping the old names as aliases. Two names for one meaning is exactly the confusion being removed. The same replacement is needed in WantedTaskDetailsActivity and WantedTaskTimelineActivity, and any other createIntent caller still needs a check. A test should confirm that local paths still load from disk through the thumbnail type, that uploaded URLs still load remotely, and that the isSampleImgLocalUrl choice picks the right one.